Three controls on the main screen behave inconsistently. Switching the auto-brightness checkbox writes a brightness one step lower than the slider does for the same position. Turning the half-screen preview on while the filter is off does not start the filter, and turning it off does instead. The filter toggle's click handling should match the rest of the screen.

In chkAutoBrightClicked, setBrightness receives brightnessSeekBar.getProgress() directly. The existing comment admits this is one below what the seek bar listener writes, so flipping the checkbox shifts brightness down a step. I'll pass 1 plus the progress so both paths agree, rather than changing the listener, which already sets the expected mapping. In previewClicked, halfScreenAllowed still holds the old value when the check runs. Testing it for true means the filter is switched on exactly when the preview is being turned off. Negating the check, and its comment, makes the filter come on when the preview is enabled and the filter is off.

The filterToggle listener repeats its own logic: it reads isChecked, updates the look, saves FILTER_ON and calls updateFilterService. I'll delegate to toggleFilterClicked(v) so there is one path. I still need to confirm that handler does the same work, probably including the permission handling. Tests should pin down three things: the toggle turns the filter off and on, auto-brightness writes progress plus one, and enabling the preview with the filter off starts the filter.